The likes list adapter refers to its strings, colors, font and item layouts by raw integer IDs instead of named resource references. Those integers are only valid for a single build. As soon as resources are added or reordered, the adapter can show the wrong subtitle or banner text, use the wrong tooltip color, read and write the wrong preference key for the tooltip, or inflate the wrong row layout. The adapter should point at its resources by name so it keeps behaving the same across builds and so readers can tell which resource each call means.

The adapter currently passes literal numbers wherever it needs one of the app's own resources. The header subtitle is set with setText(2132019864) or setText(2132018794), depending on which branch applies. The banner text, text color and typeface come from getString, ContextCompat.getColor and ResourcesCompat.getFont, each given a bare integer. The tooltip background color is also an integer. onCreateViewHolder inflates its four row layouts, for the action, user-like, progress and header rows, from integers. None of these is tied to the generated R class, so nothing stops them from going stale when resource IDs are reassigned.

The root cause is that these IDs are treated as stable, and aapt does not keep them stable. A stale layout ID is the worst case. ItemLikesActionBinding.bind or UserLikeBinding.bind would be called on a view that does not match, and that probably fails at runtime. Stale string or color IDs fail silently, showing wrong text or colors. The fix is to use the app's own R, imported as com.galleren.android.R, with names: likes_subtitle_text_1 and likes_subtitle_text_2, likes_text, banner_content_text, tooltip_background, title_font_light, pref_key_likes_key, and the layouts item_likes_action, item_user_like, item_likes_progress and item_likes_header.

I am not adding a Context-based lookup by name, such as getIdentifier, even though the code already has a context available at every call site. Name lookups are slow, they are not checked at compile time, and they would hide a missing resource until runtime. Named R fields make the compiler confirm that each resource exists. Some other files already import an R from a third-party SDK package; the one I'm aware of is com.ironsource.sdk.mediation.R. I need to import the app's own R in this file, because an unrelated library R would resolve to the wrong IDs or not compile at all. The existing com.google.android.material.R.id.container reference in the ConstraintSet call is already fully qualified, so it stays unaffected by the new import.

The preference key needs care. The same string resource supplies the key in two places: when the stored timestamp is read with getLong(key, 0L), and again when currentTime is written after the tooltip is shown. Both places have to use the same named string, pref_key_likes_key, or the read and the write would drift apart. Because it is a string resource, the stored key is the string's text and not its numeric ID. Existing saved preferences therefore keep working as long as that text stays the same. The write still goes through duaSharedPrefs.getEditor(true) and commit().

Other files do the same with dialogs, navigation actions, drawables and preference keys, and they need the same treatment. Each named resource has to exist in the app's resource files with a matching type, and I still need to check that for every name I use here. For example, title_font_light must really be a font resource, and the four layouts must match the binding classes used to bind them.

For tests, I would inflate each view type through onCreateViewHolder and check that binding succeeds. I would check that the subtitle text in both header branches equals the expected string resource. I would also check that the tooltip's last-shown timestamp is stored and read under the key given by pref_key_likes_key. Finally, I would check that the banner color and font resolve to non-null values.